The setters on PropertyCardItem take parameters with meaningless names such as str, z, bool, list, charSequence, or a name derived from the type, like liveTourBookingStatus for setPriceTag and filterItemCard for setDealerType. Anyone reading or calling these methods in an IDE sees parameter hints that say nothing about what the value is, and the misleading type-derived names make the odd field pairings harder to spot. Each setter's parameter should carry a name matching the field it assigns. Nothing else about the class should change.

Every setter in PropertyCardItem does a single assignment, `this.field = param`. The parameter names carry no meaning. Strings are `str`, booleans are `z`, the boxed Boolean is `bool`, the list is `list`, and CharSequence values are `charSequence`. A few are named after their type, such as `propertiesModel`, `liveTourBookingStatus` and `filterItemCard`. The code runs correctly. The problem is that the names say nothing about the value, so call-site hints and generated docs are useless.

The fix is to rename each parameter to match the field it assigns: `title`, `subtitle`, `summaryText`, `verified`, `priceTag`, `dealerType`, `dealers`, `hasDiscount` and so on through the whole list of setters. Since every body already writes through `this.`, the new parameter shadowing the field changes nothing. The assignment still targets the field and reads the parameter. I keep the `this.` qualifier on every one, because dropping it would turn each body into a silent self-assignment.

One alternative is to pick descriptive names that don't match the fields, such as `isVerified` or `newTitle`. Matching the field is the usual JavaBean convention, and it fits the existing getters like getTagline and getHasOffer, so I go with that. I also considered renaming the fields themselves where the pairing looks odd. The clearest case is setPriceTag storing a LiveTourBookingStatus in `priceTag`, which has a doc note saying there is no getter for it here. I leave those fields alone. Renaming fields could affect serialization or other callers that I would have to check first. This task is only about parameter names, so the existing doc comments on setStatusFlag, setPriceTag and setDealerType stay as they are. setBossBanner already uses `bossBanner`, so it needs no change.

Edge cases are minimal. Parameter names are not part of the method signature in Java bytecode for dispatch purposes, so callers, overrides and reflection by method name are unaffected. Anything that reads parameter names, such as a framework compiled with `-parameters` or a data-binding layer, would now see different names. That is probably irrelevant for these setters, but it's worth a quick search for annotation processors or binding adapters that reference PropertyCardItem. The boxed `Boolean statusFlag` keeps its type, so null still passes through distinctly from FALSE as its comment describes. `List<SrpTupleTag> dealers` keeps its generic type.

No other files need to change. Callers pass arguments by position and the method names are untouched. The class is final, so there are no subclasses overriding these setters with their own parameter names to keep in sync.

For tests, behaviour is identical, so the useful check is a round-trip per setter that has a getter. Examples are setTagline/getTagline, setHasOffer/getHasOffer, setExpanded, setSelected, setEnabled, setHasDiscount, setDealers, setDealerType/getDealerType, setCtaLabel and setLocationText. Each test sets a distinct value and asserts the getter returns it, which would catch any accidental `field = field` self-assignment. For the write-only setters, a test could check through whatever consumer reads those fields, or via reflection if that's acceptable in this codebase. At minimum, the build should compile cleanly with no shadowing warnings escalated to errors.